Our Robolectric tests check that screens survive a rotation, but every test does the recreation by hand, and each does it differently. Some look the new activity up among the resumed activities, one test has a private helper for that, and another registers lifecycle callbacks on the application to catch the created activity. This copying is error-prone and discourages writing more rotation tests. I want one shared way for a test to recreate a screen and get the new instance back. Then more screens should get rotation coverage: the home hot list, the store's class picker and bought list, and tapping on restored label pages.

Right now the search-history test in BoundClicksTest calls search.recreate(), idles the main looper through shadowOf, and then streams over ActivityLifecycleMonitorRegistry's RESUMED activities to find the HnSearchArticleActivity. LabelSettingTest does the same thing with a private resumed(Class) helper. WalletTest registers an ActivityLifecycleCallbacks and keeps the created HnCouponActivity in an array. These are three copies of one idea. The callbacks version also stays registered on the application after the test ends.

I'll put one generic recreate(T activity) in Screens, next to click, await, and the other helpers the tests already import statically. It recreates the activity, idles the looper, and returns the new instance typed like its argument. I prefer this over keeping the helper private to one test class. Screens is already the shared toolkit, and a typed return removes the casts at the call sites. Because of that, BoundClicksTest no longer needs Looper, ActivityLifecycleMonitorRegistry or Stage, and LabelSettingTest drops its resumed helper and its Activity import. The helper needs care about which activity it picks: the one that replaces the argument, not some other activity of the same class further back in the stack. I should check how it resolves that.

With the helper in place, the new rotation tests are cheap. The home tab should come back with the same three hot rows and a single span, and it should still refresh. The store's HnClassDialog should come back with its two pages. The bought list should come back. On restored label pages, a label tapped after recreation should actually be saved, which is what the extended LabelSettingTest assertions pin down. The search test itself still expects the confirm dialog to be restored under the tag "HnCommonDialog".